The record status and source values ("external", "original", "manual") and AI job states such as "shared_waiting" are written as raw string literals in several places: the editor, record detail, and the ArchiveRecord model. A typo in any one of them would quietly break behaviour, like treating an external record as original, and nothing would flag it. Each value should come from one shared definition so that every screen agrees. Saving must behave exactly as it does now.

Right now EditorViewModel builds its SaveRequest with the literals "manual" as the fallback source and "original" as the fallback status. It drops an existing status when that status equals "external". RecordDetailViewModel makes the same status check in its own way. ArchiveRecord.isExternal compares against "external" as well. The job lookup in the detail screen matches on "shared_waiting". Nothing ties these copies together, so one misspelling would split the meaning between files and no compiler would catch it.

I'm collecting the status values in a Statuses holder and the source values in a Sources holder in the domain model package, next to ArchiveRecord. The job state should come from a constant on AiService, since that service probably owns the job lifecycle. I'm keeping them as string constants rather than turning status into an enum. Records store status as a plain string, and the repository and storage layers would need to change for an enum, which is more than this cleanup calls for. While I'm in the editor I'm also renaming the private apply(r) to applyRecord(r). A method called apply inside a class that also uses Kotlin's scope function apply reads ambiguously.

The constants must keep exactly the old text, or records already saved would stop matching. Other literal uses across the data layer still need a look. Tests should check that saving an external record in the editor or detail screen writes status "original". A record with a null source should save as "manual". An existing non-external status should be kept. isExternal should stay true for records whose status string is "external".